The payments screen's toolbar back button uses its own dedicated listener class, while other screens are moving their click handling onto one shared dispatcher in app.core. This screen should use that shared dispatcher too, and the back button should behave exactly as it does today.

Right now CheckoutPaymentsActivity sets the toolbar title, gives the toolbar the green back icon, and passes a ToolbarNavigationListener built from the activity as the navigation listener. The same refactor replaces NavigationClickListener in the guest sign-in screen, and inline lambdas in checkout, contact-by-phone, address selection and add-to-cart, with the shared dispatcher. Each call site picks its action with a kind number. This screen is the payments entry in that set. Keeping the old one-off listener would leave a stray duplicate of behaviour the dispatcher already has.

I am giving it kind 4. I still need to check that kind 4 in the dispatcher does what ToolbarNavigationListener did for this activity, which is probably finishing or going back. I also need to check that kind 4 does not clash with another kind's meaning. The import line changes to match. If nothing else uses ToolbarNavigationListener, it can probably go. A test should tap the toolbar navigation icon on the payments screen and confirm it leaves the screen as it did before.